When loading a big order's detail fails, the bill detail screen is told through the bank-list error callback, which that screen probably does not handle, so the failure is likely lost or misreported. The failure should reach an error handler the detail screen actually responds to.

Right now BillListCallback passes a successful reply to onBigOrderDetailSuccess, which is correct. On failure, though, handleFailure calls presenter.mRootView.onBankListError(error). That is a bank-list callback, and it probably ends up as an empty default on the shared view interface. If BigOrderDetailActivity does not override it, a failed request gives the user no feedback. The class comment makes the same mismatch explicit. I'll route the failure to onPhoneInfoError, an error callback on the HomePresenter view that the detail screen probably already handles. Reusing it avoids adding yet another callback to an interface that is already crowded. I still need to check that BigOrderDetailActivity overrides it and shows something sensible.

The success path stays as it is. The Javadoc needs updating so it names the new failure target. A test should check three things. A failed request reaches onPhoneInfoError. It no longer reaches onBankListError. A successful reply still reaches onBigOrderDetailSuccess.